Composable code across the messaging UI reads and writes remembered slot values through an opaque composer class, `_0SA`, and its cryptic static helpers. That makes the remember logic hard to read and review. Call sites should use the standard `Composer` type and clearly named remembered-value accessors, with behaviour unchanged.

Today ConnectorItemLambda casts the incoming composer to `_0SA` and calls `_0SA.A0L` to fetch the remembered slot. It then builds a new onClick Function0 only when the navigator changed or the slot holds ComposerEmpty.EMPTY. Other files do the same, and some also call `_0SA.A11` to store a new value. The helper names say nothing about their purpose, and every call site depends on that one odd type. I'll route the reads through `UiComposerImpl.rememberedValue` and the writes through `UiComposerImpl.updateRememberedValue`, and type the local as `Composer`. I prefer a small wrapper to inlining `_0SA` calls with comments, because it keeps the remember pattern readable in one place.

In this file only the read changes. The `_0SA` import goes, and the surrounding changedInstance/EMPTY check stays as it is. The same swap is needed in BackStackRemember, FileViewerComposable, ChatThemeStyles, the bottom sheet strategy, LocaleAwareContainer and HatchActionLambda2. Files outside app.messaging need an import of `UiComposerImpl`. I still need to check how the wrapper reaches `_0SA` internally, since the local is now plain `Composer`. A test should confirm the handler is reused across recompositions with the same navigator and rebuilt when the navigator changes.